A database search running on a background thread changes the list's adapter data while the list may be reading it on the UI thread. Results that come back, or an empty answer, should only reach the adapter on the UI thread. Until then, the list should keep showing the previous results unchanged.

Right now SearchTask.run() clears the adapter's allItems on the worker thread, fills it with the new hits and calls filterByLevel(-1) there. Only notifyDataSetChanged waits for the posted UI task. So the ListView can read an adapter whose items have already changed underneath it before it is told, which risks inconsistent counts. The fix is to collect hits into a local list in run() and do the assignment to allItems, the filterByLevel(-1) and the notify together inside the posted task. Both the title and full-text branches need this. I prefer this over locking the adapter because the UI thread is already where the list reads. The full-text branch still reads adapter.tokens on the worker, which is only a read.

The test should first get real results, for example 3 hits for "合同". Then it runs a SearchTask on a plain thread with a query that returns nothing and joins it. Before idling, the adapter must still report the old count. After idling, the list must be empty and show the no-result message.